When the start run launches the app under Robolectric, two things go wrong. Any screen that binds to a service gets nothing back: Robolectric answers a bind with a null component and a null binder, so code that depends on a connected service never moves on. On top of that, the run always waits a fixed number of seconds, however long the app actually takes. A slow first screen gets cut off too early, and a quick one wastes time. I want bound services to connect the way they do on a device. I also want the run to stop once the screen has settled, or once the app moves on to another activity.

Right now the run sets up the application, builds an intent from start.uri or the launcher, launches the activity and calls settle. settle reads start.settle as a number of seconds, with a default of 8. It then loops for exactly that long, each pass idling the main looper for 200 ms and sleeping 100 ms, and finishes with one full idle. Nothing gets registered for bindService. The shadow application therefore hands back null for both the component name and the binder, so an activity waiting on onServiceConnected either sees no useful binder or stalls.

For binding I want behaviour that looks like a device. First I register a catch-all through setComponentNameAndServiceForBindService, using a plain Binder and a placeholder component, so that any bind gets a non-null answer. Then I read the manifest's services through getPackageInfo with GET_SERVICES. For each one I build the service with Robolectric.buildService, create it, and call onBind with an explicit intent. If the binder comes back non-null, I register it per intent with setComponentNameAndServiceForBindServiceForIntent. The app's own bindings then get the real binder and real component. If onBind returns null I skip that service, and the catch-all covers it. It is still worth checking whether the apps' bind intents match the explicit Intent(app, type) closely enough for the per-intent lookup to hit. That probably depends on how the shadow compares intents. A service whose onCreate throws would break the run here, and I accept that.

For settle I keep start.settle, but it now means how long the screen has to stay quiet, not how long the whole run lasts. A hard cap of 3 minutes stops a screen that never stops changing from hanging the run. After each pass I do two checks. If peekNextStartedActivity is non-null, the app has moved to another activity, so I break. Otherwise I collect the texts of rootViews and compare them with what I saw last time. Any difference resets the timer. Identical, non-empty texts that have lasted at least quiet nanoseconds end the loop. I require non-empty text so that a blank loading state doesn't count as settled. A screen that stays blank simply runs until the cap. The final idle stays as it is.

Separately, the resource build now passes each AAR's assets directory to aapt with -A. That way library assets that services or screens load at start are actually present. A test should check three things. First, an activity that binds to a manifest service receives that service's binder. Second, settle returns well before the cap once the text stops changing. Third, settle returns early when the app starts a second activity.